BattleUnit has naming that misleads readers. In setUnit the second argument is called startCell, but it goes into the animator's level field, and checkMove later uses that value to pick the reward and bonus. In applyMove the second argument is called phase, but it is passed to setAnimKind as the facing. newEndCommand sets targetGroup twice, and endTurn casts through an extra local variable. I want the parameters and doc comments to say what the values actually mean, and the redundant lines gone, with no change in behaviour.

The setUnit signature calls its second argument startCell, yet the method only narrows it to short and stores it in animator.level. The doc comment then says checkMove uses "startCell" to choose the reward and bonus. What checkMove reads is the level, so the name suggests a grid position that isn't involved. I'll rename it to level and change both doc comments, on setUnit and on checkMove, to talk about the level. In applyMove the second byte is called phase, but all it does is reach setAnimKind at the end, after the action switch. The comment says the phase "is applied for every action". That value is the facing, so I'll call it dir and say "facing" in the comment. Renaming parameters only touches the method signatures and bodies. Callers pass values by position, so nothing outside this file needs to change.

The other two fixes are tidy-ups. newEndCommand assigns command.targetGroup = 3 before and after setting args. I'll drop the first assignment. The result is still one BoolUtil(307) with empty args and targetGroup 3. endTurn stores GameController.scenes.mainObject in a MovingActor local and then casts it to Sprite to call faceTo. I'll call faceTo on mainObject directly. This relies on faceTo accepting a MovingActor without the explicit cast, which is probably true if MovingActor extends Sprite. I should confirm that by compiling, and check that no faceTo overload makes the call ambiguous or changes which one is picked.

I'm deliberately not changing behaviour. The (short) narrowing into animator.level and ticker.width stays, and so does the action mapping in applyMove. A test should cover three things: setUnit stores the given level in animator.level, applyMove forwards dir to setAnimKind for both listed and unlisted actions, and newEndCommand still returns id 307 with targetGroup 3 and an empty args array.